Battles go wrong once the server starts sending in-battle packets. When a player leaves mid-battle, their unit stays on the field as if still playing. Health updates, wind and item-use messages land in the wrong places: damage shows up as wind, wind is treated as a death, and an item use is treated as the end of the match. The battle packet handling needs to drive the new battle units so each message reaches the right unit, and leavers' units should be marked as gone. Without this, a networked battle cannot be played through.

The battle branch of the packet handler still talks to BattleScreen.instance and to the old Game statics. The rest of the game now goes through GameCanvas, and the battle units now live in BattleState.teamSlots.players, one per room slot. TeamSlots loads units from the room's slots by index, so the slot index the server sends can be used directly as an index into players. That makes most of this work plain re-routing. Position updates on 21 set a unit's homeX and homeY. Fire on 22 goes to that unit's syncState. Turn changes on 24 go to TeamSlots.setTurn, which already clears firing on everyone, arms the new unit, moves the camera and restarts the turn timer. Terrain changes on 53 go to teleport.

Some packets were read with the wrong meaning. Case 25 read a byte as a killed player id and called playerDied. I now read it as a wind value and pass it to BattleState.shake. Case 51 read a byte and a short as wind owner and force. It is really a unit index and a health value, so it belongs in applyDamage on that unit. Case 26 was read as victory plus experience and ended the match. It is really an item user and an item id, so it should finish that unit's shot with the item, keeping the null check on the slot so an empty slot is not touched. These misreadings are the likely cause of wind, damage and item use landing in the wrong places.

The leave bug on case 14 is a matter of order. The old code called removePlayer and then setMasterId. Only after that did it search the room's player list for the leaver's id to set the unit's state to 5. By that point the id had already been removed, so the loop never matched and the unit stayed alive. I move the search ahead of removePlayer, checking it only when GameCanvas.world is the battle. I then remove the player and set the new owner with setOwnerId. I'm leaving a short comment so nobody swaps the order back. An alternative would be to look up the slot index first, keep it, and then remove. But the loop needs the slot list intact either way, so putting it first is simpler.

The start-of-battle block also moves to the new names. It now calls closeDialog, marks the item menu not ready, and runs the battle's init and onShow. It checks the local slot with getSlot and the item slots through slotPlayerIds, where it used to use itemSlots. The item counts for items 11, 12 and 13 still go down under the same conditions. For the end-of-turn result I call battle.showResult and then updateOwnerFlags. I no longer set the controller's state to 5 by hand. I expect updateOwnerFlags to cover what endTurn plus that assignment did, but that still needs a check in the room class. The player-info message only changes from Game.showMessage to GameCanvas.showMessage, and its text stays the same.

Edge cases: an index in 21, 22, 51 or 53 that points at an empty slot would throw. Only 26 guards against that, so it is worth checking whether the server can send those for empty slots. On case 14, if the leaver was never in the slot list, the loop simply marks nothing.

Tests should cover these cases. A leave packet during a battle sets state 5 on the right unit and then removes the player. Packet 51 changes health on the named unit only. Packet 25 no longer kills anyone. Packet 26 finishes a shot and does not end the battle.